The auth layer doesn't build. The repository contract exposes login method, token and user id as properties, but the implementation and the interactor disagree about whether these are properties or functions. The holders also disagree about whether a login method can be missing. I want one consistent way to read login state, user id and login method across the repos, holders and the auth interactor, with callers such as the user profile store updated to match. The user id, logged-in user id and URL-token checks must keep behaving as today, and a missing login method must not crash logout.

Today the UserAuthRepo interface declares loginMethod, token and userId as vals but isLoggedIn() as a function. UserAuthRepoImpl overrides getLoginMethod(), getToken() and getUserId() as functions and calls getter-style methods on the holder. The holder preferences, however, declare loginMethod, userId, refreshToken and accessToken as Kotlin properties. AuthInteractor reads all of these in property style, including repo.isLoggedIn, which the interface defines as a function. None of these pieces line up, so the module cannot compile until one convention wins.

I'm making the repo contract function-based. isLoggedIn() is already a function there, and the implementation is already written with function overrides, so turning the three vals into getLoginMethod(), getToken() and getUserId() changes the fewest declarations. Inside the implementation I switch to plain property access on the holder, because Kotlin won't call getUserId() on a Kotlin property. Turning everything into properties would also work, but it would fight the existing overrides and the isLoggedIn() signature.

In AuthInteractor every repo read becomes a call: isLoggedIn(), getLoginMethod() and getUserId(). The same goes for b2bAuthInteractor's isLoggedIn() and getAccessToken(), which probably changes in step and still needs a look. isUserLoggedIn and isLoggedWithURLToken become functions. For userIdIfLoggedIn and userIdFromToken I want both forms to work, since callers exist in both styles. A val named userIdIfLoggedIn compiles to a JVM getter getUserIdIfLoggedIn(), which clashes with an explicit function of that name. The getter therefore gets a different JVM name via @get:JvmName, and the same applies to the new userIdFromToken property next to getUserIdFromToken(). For userIdIfLoggedIn the function simply delegates to the property, and for userIdFromToken the property delegates to the function, so there is still one source of truth.

Both holder preferences now type loginMethod as nullable LoginMethod. The formatter writes an empty string for null, and what LoginMethod.create does with an empty string still needs checking. The default is still LoginMethod.Browser(). In logout the log line uses loginMethod?.id, so a null method prints instead of throwing. isLoggedWithURLToken() naturally yields false for null, and getUrlTokenMail already returns null when the method isn't a URLToken. The logged-in rule in the repo stays the same: a non-null userId other than "0". The existing comment still notes that the token helper's fallback "1" passes that check.

Other callers must follow. UserProfileInteractor's initial store state now calls isUserLoggedIn(). Any other place reading isUserLoggedIn, isLoggedWithURLToken or the repo vals as properties needs the same fix. The holder interfaces must allow a nullable loginMethod, consistent with the preference overrides. The unrelated DTO and filter-UI edits in this batch are separate fixes that I won't tie to this reasoning.

Tests should pin several behaviours. isUserLoggedIn() is false for a null userId and for "0", and true otherwise. userIdIfLoggedIn and getUserIdIfLoggedIn() agree, and both return null when logged out. userIdFromToken equals getUserIdFromToken(). getB2CToken and refreshB2CToken fall back to the profile repo when the B2C repo is not logged in. getToken returns the repo token when logged in. Logout completes without throwing when the stored login method is null. A URL-token login method makes isLoggedWithURLToken() true, and a browser method makes it false.